The view models still expose state through the project's own LiveValue and MutableLiveValue holders. They should expose standard AndroidX MutableLiveData, so bindings, observers and future code work with one familiar observable type instead of a custom wrapper that duplicates the platform's behaviour.

In BusinessProfileViewModel2, businessProfileSelected, paymentData and loading are MutableLiveValue, and businessName is a LiveValue. The class already imports androidx.lifecycle.LiveData, so the platform types are in play next to the custom ones. I'm moving each of these fields to MutableLiveData with the same type parameter. Because businessName stays mutable, the view model can keep setting it as before. I'm keeping LiveEvent for uiEvents, since one-shot events are a separate concern.

This only works if every caller moves at the same time. That includes CreditHistoryViewModel, TripsViewModel2, SignInSuccessViewModel, the constructor-initialised values in CancelConfirmationViewModel and PinEncryptionViewModel, and the Java binding and callback classes that cast or declare LiveValue. The ObserverCallback case 8 cast from MergedLiveValue still needs a look, because that type may not be assignable to MutableLiveData. Tests should confirm that setValue and getValue behave the same, and that observers still receive the values.